Several booking screen tests each build a fresh unpaid order for member 10001 with their own copy of the same create-order request: room, guest name, mobile, dates and a random token. The copies have already drifted in stay length and extra fields. Order creation for these tests should be defined once, in the shared booking test base, so every test gets orders the same way and future changes land in one place.

Right now confirmOrderShowsOrderAndGoesToPay calls api with OrderDetail on "hotel/createOrder" for room 4001. It books from TimeUtil.findDay(14) to findDay(16) and passes a UUID token, so it needs UUID, OrderDetail and TimeUtil imports just for that. SelectPayBankActivityTest has a private newOrder(int) doing almost the same for room 5001, but with a one-night stay and an extra "number" of "1". I'll lift one helper into BookingCase that takes a room id and a check-in offset and always books in..in+1 for member 10001. Then this test becomes newOrder("4001", 14), and the now-unused imports go. I take the room as a parameter rather than hard-coding one, because the two callers use different rooms.

Two things shift. This test's stay shrinks from two nights to one, so I need to check that the ConfirmOrderActivity assertions don't depend on night count or total price. The shared request also no longer sends "number", so the create-order backend probably defaults it, and SelectPayBankActivityTest's expectations still need a look. The tests themselves should keep asserting the same screen behaviour; the helper only needs to yield a valid unpaid order with an id.